The reference-rewriting code in ImportMerger, which redirects references between current and imported items by merge policy (update, discard, copy), is full of casts that add nothing. `getReferencedGraphAwares` and `replaceReference` are fed values wrapped in `(GraphAware)`, and `findStructFor` results are wrapped in `(Struct)`, even where the values already have those types. This makes the policy logic hard to read and hides which casts are actually needed. I want these redundant casts gone, with merge behaviour exactly as before. ProjectImporter has the same pattern and should be tidied the same way.

Today, ImportMerger walks the relation structs and rewrites references according to each struct's policy. For a copied model it renames the target with `IMPORTED_SUFFIX`. It then points the target's references to discarded items back at their `source`, and points the source's references to updated items at their `target`. A discarded struct only redirects the source's references to updated items. An updated struct only redirects the target's references to discarded items. `applyPolicy` does the same per item, choosing `target` for `MODE_UPDATE` and `source` for `MODE_DISCARD`. Almost every call in these paths casts its arguments to `GraphAware`, and `applyPolicy` also casts `findStructFor(...)` to `Struct` before reading a field.

These casts appear to be noise rather than a real need. `findStructFor` already returns a `Struct`, since its `.policy` is read directly without a cast in the same conditions. So `((Struct) findStructFor(...))` does nothing. In `applyPolicy`, `item` and `gaware` are already declared `GraphAware`, from the parameter and the loop variable. For `struct.source` and `struct.target`, the casts can be dropped only if those fields are declared as `GraphAware` or a subtype. That is probably the case, but I will confirm it in the `Struct` declaration before dropping them. If a field were typed `Object`, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

I keep one cast on purpose. In `applyPolicy`, `replacement` is a local declared as `Object`, so `(GraphAware) replacement` is still required at the `replaceReference` call. I could retype the local as `GraphAware` and drop that cast as well. ProjectImporter already does this with its `newEnd` variable. I am leaving `replacement` alone so this stays a narrow, mechanical cleanup with no change to declarations. The `switch` has no default, so `replacement` can stay null for an unexpected mode. Retyping the local would not change that, and I am not touching that behaviour.

The same redundant casts appear in ProjectImporter's conflict resolution: the copy, discard and update branches and the update/discard mode selection. I will strip them there too, so the two merge paths read alike. Removing a cast between identical static types does not change which overload is chosen or any runtime check. That holds as long as `replaceReference` and `getReferencedGraphAwares` each have a single `GraphAware` signature, which I should check quickly for overloads.

No new test is strictly needed because behaviour must not change. Still, the existing import and merge tests are the check that counts. A good regression test would import a project where the structs mix copy, discard and update. It should then assert that after merging, the copied target refers to the current version of discarded items. The current model should refer to the imported version of updated items, and the updated target should refer to the current version of discarded items. That test pins down the reference redirection these call sites perform.